Menu-building code in the login component, and in several sibling components, is cluttered with explicit `(Page)` casts on every element from `getChildPages()`. Now that child pages are typed as pages, the casts are noise. They should go, with behaviour left unchanged.

In LoginComponent, the loop over `Menu.pages` walks each top-level page's `getChildPages()`. Every child element is cast to `Page` before `getDisplayInMenu()` is called, and cast again before it is added to `menuItems`. Sibling code does the same thing: the other login components, NavigationDrawerMenu, IconsMenuComponent, MenuRecyclerViewAdapter, the offers component and the bill-subscription components. The redundant casts to `MetaProperty` and `View` are the same kind of clutter. These casts probably date from when child pages came back as a raw or untyped list. If `getChildPages()` now returns a list typed as `Page`, the casts are no-ops and only hurt readability.

I'm simply dropping the casts rather than pulling the loop into a helper. That keeps the change mechanical and leaves behaviour unchanged. The `else` branch that adds the top-level page itself stays as it is. I still need to confirm that `getChildPages()` really returns a typed list, because otherwise this won't compile. Where `Page` is no longer referenced, such as OffersComponent and PaymentBillSubscriptionsComponent, the unused import should go. A menu-building test should check that only child pages with `getDisplayInMenu()` true end up in `menuItems`, in the same order as before.